Setting the progress or maximum progress on the circular progress bar from a layout XML does not work as expected: plain numbers such as a progress of 40 with a max of 100 are not read correctly. These values should be read as plain numbers, so the bar shows the intended fill when configured in XML.

In the constructor, the view reads its styled attributes from a TypedArray. The sweep angles come through getFloat, but progressNum and maxNum are read with getDimension. getDimension is meant for dimension values such as "5dp". It scales the value by display metrics, and it probably rejects or misreads a bare float value. Progress and max are unitless counts, so the accessor type is wrong. The fix is to read both with getFloat, keeping the defaults of 0 and 100, the same way bgSweepAngle and progressSweepAngle are read. barWidth stays on getDimension because it really is a dimension.

The attrs declaration for progress and max_progress should be checked to make sure its format is float. Otherwise getFloat may not parse the value. A test should inflate the view with, say, progress 40 and max_progress 100 and assert that the stored values are exactly those. When the attributes are left out, it should assert the defaults 0 and 100.